The road-condition map screen misbehaves around its lifecycle. Network requests it starts can still be delivering results after the screen is closed. An edit or update event can crash it with an index error when no valid item is selected. Map state is not saved when the system saves the activity's state. The screen should survive these situations cleanly and keep its map state.

Right now `onDestroy` unregisters from EventBus and tears down the cluster overlay and map. It never cancels OkHttp requests started by the activity, so callbacks can probably still land on a dead activity. I'll cancel by tag with `this`. That only works if the requests are tagged with the activity, so I still need to check the call sites. The event handler for codes 1002 and 1004 calls `removeAt(selectedIndex)` and `add(selectedIndex, bean)` without checking anything. If `selectedIndex` is negative or past the end of `mRoadConditionList`, for example because the list was reloaded after a selection, it throws. I'll only do the in-place replacement when the index is at least 0 and below the list size, treating a null list as size 0. Otherwise the replacement is skipped, and whatever follows in the handler behaves as it does today.

The save-state override calls `mMapView.onCreate(outState)`, which is plainly wrong. It should be `onSaveInstanceState`. Also, the `PersistableBundle` overload is only invoked for activities configured to persist across reboots, so the normal path never reaches it. I'll fix that overload and add the single-argument `onSaveInstanceState(Bundle?)` as well. Tests should cover a 1002 event with an out-of-range index not crashing, the in-place replacement still happening for a valid index, and map state being saved.